The event loop's task queue is typed against a local QueuedTask class, not the coroutines library's own dispatched-task type. Tasks the dispatcher hands over cannot be queued without adapting them first. Make the queue accept and run the library's dispatched tasks directly.

CoroutineEventLoop keeps an ArrayDeque of pending work. enqueueTask lazily creates the deque when it is null and then adds a QueuedTask. processQueuedTask pops the first element when the deque is non-empty, casts it to QueuedTask, runs it and returns true. The only tie to QueuedTask is that parameter type and that cast, so the fix is to use kotlinx.coroutines.DispatchedTask in both places. I could keep QueuedTask as a wrapper, but that adds an allocation per task and a second type that means the same thing. Other files are moving to the library types too (IntProgression, EnterTransition, SolidColor), so this follows the same direction.

The null-deque and empty-deque branches stay as they are. The raw ArrayDeque means a wrongly typed element would only fail at the cast when dequeued. So every caller of enqueueTask still needs a look, to confirm it now passes a DispatchedTask and that no remaining QueuedTask references break. A test should enqueue a DispatchedTask, check that processQueuedTask runs it and returns true, and check that it does not return true when nothing is queued.